The favourites and search screens draw their two-column grid with a different cell layout and their own binding code, so they can drift from the main catalogue grid in look and in how images are loaded. Search results and favourites should show faces exactly like the catalogue does, and further tweaks to a face cell should take effect everywhere at once.

SearchAdapter currently inflates item_face_det and keeps its own ViewHolder that finds itemImage and itemTitle. In onBindViewHolder it sets the title and loads the picture with Glide from ApiConfig.baseUrl() plus the item's image path. FacesListAdapter does much the same against catalogue_item, face_image and face_title, but builds the URL with getBaseUrl(). That is two layouts and two copies of the bind logic, and two base-URL sources, which is how the screens drift apart. I'll make FacesListAdapter.ViewHolder open and give it a bind(item) that sets the title and loads the image. SearchAdapter.ViewHolder then just subclasses it, inflates catalogue_item, and calls holder.bind. I keep a nested SearchAdapter.ViewHolder rather than using the other type directly because DialogIntentClickListener takes the holder, and its signature may expect this one. That still needs a look. rootView stays a property on the base, so the click listener wiring keeps working.

FacesListAdapter's own onBindViewHolder should also call bind, skipping null paging placeholders. ApiConfig, ImageView, TextView and the direct Glide import can go from SearchAdapter. Whether item_face_det is used anywhere else, and whether ApiConfig.baseUrl() and getBaseUrl() always agree, still needs checking. A test should check that a search-list cell inflates catalogue_item, shows the item's title, requests the image from the same URL the catalogue uses, and that tapping it still opens the dialog.